The private flag in the MJPEG encoding class that records whether the AVI has already been searched for a recording date has a name about "info strings", which misleads anyone reading or maintaining the code. The name should say what it actually tracks, with no change in behaviour.

Today getRecordingTime checks hasReadInfoStrings and, only while it is false, calls readRecordingDate(avi). Inside readRecordingDate the flag is set to true just before the path that returns null, under the comment "remember this for the future". So the flag really means "we have already tried to read the recording date", not anything about info strings generally. The name hides that, and could lead someone to reuse it for an unrelated info-string read. Renaming it to match the recording-date purpose is the smallest fix. Adding a comment while keeping the old name would leave every use site misleading.

The field is private, so only this class needs updating. I still need to search the class for any other reference to the old name besides the declaration, the check in getRecordingTime and the assignment in readRecordingDate. This is a pure rename and the logic stays identical. A test should pin down that once a read returns null, a later call to getRecordingTime also returns null without reading the AVI again.